Removing an attached file from a new message can take away the wrong file once the user has attached files more than once. Each pick, whether one file or several, seems to start its own numbering, so the remove button on a later row can point at an earlier attachment, and the message then goes out with the wrong set of files. Names from multi-file picks are also read from a fixed position in the path, so files in deeper folders get the wrong name. Each row's remove button should drop exactly its own file, in any mix of picks.

In `ComposeMessageActivity`, the file-picker result handles two cases. When several files come back as clip data, it loops over the clip items. It tags each new row with the loop index `i` and takes the file name as path segment 4 of the part before the first "//". When a single file comes back as the intent's data, it takes the last path segment as the name and always tags the row with position 0. Meanwhile `base64String` keeps growing across picks. So the tag on a row only matches that file's entry in the list for the very first pick. After that, a row's remove button refers to whatever entry sits at 0 or at `i`, which is usually some earlier file.

The fix is to tag every row with the index of the entry it just appended, `base64String.size() - 1`, in both branches. That ties the row to its own attachment no matter how many picks came before. I could renumber rows at removal time, or store file names instead of indices. But the remove handler already works from the tag, and the index at append time is the one value that is right by construction. I'll still look at how the remove handler turns a tag into a list entry after an earlier removal has shifted things, because a later row's tag was fixed before that shift. For the name, I'll switch the multi-pick branch to the last path segment, the same as the single-pick branch. The hard-coded segment 4 only works for one folder depth and can pick a folder name or run past the end of the array.

The test helper `pickFiles` currently puts even a single file into clip data. That means the single-pick branch, which is where the 0 tag lives, is never exercised. A real picker hands over one file as the intent's data and several as clip data, so the helper should do the same. It should call `setData` with the one URI when there is one name and `setClipData` otherwise, and the `Intent` can be created before the loop.

The existing test only removes row 0 right after the first pick. There the old tagging happens to line up, so it can't catch this. The new scenario picks two files, then one, then two more. It removes the third row and checks the toast reads "three.txt removed". Then it removes the row now at index 3 and checks the remaining row texts are one.txt, two.txt, four.txt in that order.

Finally, the sent message should carry those same three files as attachments 1, 2 and 3, decoded and compared by content. The third attachment is now expected to be present, so the `assertNull` check and its import go away.